The drawer menu fragment does not build. Hilt cannot produce the generated base class it extends, and the listener's debug-action callback rejects the possibly missing title that callers hand it. The drawer should compile and work again, without forcing callers to invent a title.

DrawerMenuFragment extends Hilt_DrawerMenuFragment but carries a bare @AndroidEntryPoint. Hilt then has no declared superclass to base its generated class on, so that class probably never appears and the fragment fails to compile. I'll name the superclass in the annotation as BaseFragment, which the project's other fragments probably share. The other route is applying the Hilt Gradle plugin module-wide, but that is a build-wide change with wider reach than this one fragment needs. The view-binding classes DrawerMenuBinding and DrawerHeaderBinding also have to exist for the fragment's imports to resolve.

The Listener's onDebugAction takes a non-null String, but the title it is fed can probably be null, for example a missing menu title. I'll widen the parameter to String? rather than force callers to make up a placeholder. Every implementer of the Listener must update its override and handle null, which still needs a look. A test should confirm the fragment is injected and its view model resolves. It should also check that a debug action with no title reaches the listener as null without crashing.